The tests in BrowseTest refer to journeys by internal codes: the class comment mentions "J2 browse, J3 search by tag, J4 filter", and the screenshot names carry a "j2-", "j3-" or "j4-" prefix, as in "j2-recent", "j3-suggestions", "j3-result", "j4-filter" and "j4-filtered". Anyone who doesn't know that numbering can't tell what the codes mean, and they tie the tests to a scheme that may change. The comment and the screenshot names should describe only the behaviour on screen (browse, search by tag, filter; recent, suggestions, result, filter, filtered), so they can be read on their own.

Right now BrowseTest's class Javadoc labels its scenarios with journey codes J2, J3 and J4. Each call to screenshot(...) gets a name with a matching prefix: "j2-recent" after the recent list is checked, "j3-suggestions" and "j3-result" around the tag search, and "j4-filter" and "j4-filtered" around the filter settings screen. The codes add nothing the test method bodies don't already say, and they only make sense next to an external numbering that a reader may not have.

I'm dropping the prefixes and keeping the descriptive part of each name, so the names become "recent", "suggestions", "result", "filter" and "filtered". The Javadoc becomes "Browse, search by tag, filter: on the main screen, against the backend replacement." Renumbering the codes would be the other option, but that just moves the dependency somewhere else. Plain names need no upkeep. None of the assertions change, nor do waitUntil conditions, taps or menu clicks. Only the comment and the string labels passed to screenshot change.

There is one edge case. The screenshot names are probably used as file names by a helper in AppTest. Without the prefixes, a name from this class could clash with one from another test class, such as a generic "result" or "filter", if the helper doesn't namespace by class or method. I still need to check how screenshot builds its output path, and to see whether other test classes or any docs and stored reference images use the same j-codes and need the same treatment. No new test is needed, because the behaviour under test is unchanged. The existing tests should still pass and write screenshots under the new names.